FlowItem's represented feature is reached by a hard-coded feature ID in the reflective eGet, eIsSet, eSet and eUnset switches. After the inherited Classifier features grew by one, this ID is off by one. Reflective access to represented must work again, and other features must stop being misrouted to it.

In FlowItemImpl, the reflective methods eGet, eIsSet, eSet and eUnset switch on a literal feature ID of 62 for the represented feature. Everything else is handed to ClassifierImpl. The superclass hierarchy now has one more feature, so represented's real ID moves to 63. As things stand, a reflective get or set of represented misses the case and goes to the superclass. Meanwhile, whatever feature now sits at 62 is wrongly caught here. That is probably the newly added inherited feature, but I still need to check. In the eSet case, that feature's value would be cast to a Collection and pushed into the represented proxy list.

The fix is to move all four cases to 63 and keep their bodies as they are. A named constant from the package literals would be sturdier. But these classes seem to use bare numbers throughout, so I keep to that style for now. The sibling Impl classes that hard-code feature IDs inherited from Classifier probably need the same shift, so I'll check them. A test should do a reflective eGet and eSet on represented, using its feature ID from the model, and confirm the list round-trips. It should also confirm that eIsSet and eUnset on ID 62 reach the superclass feature.